When I pick files on a media page, switch two tabs away and then come back, the rebuilt page no longer shows my checks, even though those files are still queued to send. The pages should reflect the current selection whenever they are rebuilt, so users can see what they are about to send.

The shared selection lives in PhotosActivity.listofimg as a list of paths. When a fragment's view is dropped and rebuilt, the page queries MediaStore again and creates a fresh GalleryModel for every video. Nothing sets isselected on these new models, so every row comes back unchecked while listofimg still holds the path. The simplest fix is to derive the flag from the shared list at the moment each model is built. I set isselected from listofimg.contains(item.getPath()) right after the path is set. Keeping a separate per-fragment cache of models would only duplicate state that listofimg already owns.

The same gap exists in the photo, audio, APK and document pages, so each needs the same one-line check wherever it builds a model. The document page also appends to contactlist without clearing it, so a rebuild duplicates rows. It needs a clear at the start of getfile. A test should select one row on each tab, move two tabs away and back, and assert two things: the row is still checked, and the item count is unchanged.